The room users screen and the user card it opens are hard to read. The card's third constructor argument is the id of the tapped user, but it is named as if it were a type. The join-room callback is declared with one set of parameter names and overridden with different, misleading ones. The report dialog helper takes a parameter called only "string". Several overrides split `override` and `fun` across two lines. Names should say what the values are and match between declaration and override, so the next reader does not misread them. Behaviour must not change.

RoomUsersActivity opens a UserCardDialog with the current room id and info.user_id. Inside the dialog that value is stored as fromType, passed to getUserInfo, and compared with UserManager.getUserId() to decide which rows to show. It is plainly the target user's id, not a type. The callback interface declares onJoinRoom(id, userId), while my override in the activity says onJoinRoom(roomId, type). Kotlin accepts this but warns when override parameter names differ, and "type" tells the reader something false. showReportDialog(string, type) is worse still. Its KDoc has to explain that the string is the reported id, which shows the name is not doing its job.

The fix is to rename, not restructure. In the activity, the override becomes onJoinRoom(roomId, userId). showReportDialog takes reportedId, and that name flows into NetService.report. The KDoc sentence that only explained the old name goes, leaving the part about the dialog staying open on error. In UserCardDialog, fromType becomes targetUserId everywhere it appears: the constructor, the getUserInfo call, and the three comparisons against the current user. The interface's first parameter becomes roomId, so declaration and override agree. I also join the `override` / `fun` pairs onto one line. The split form is legal Kotlin, so this is purely cosmetic. I could add wrapper types or named arguments instead, but that changes signatures for no gain. Matching names removes the warning and the confusion.

The same cleanup covers nearby code. LoadStateManager gets clearer parameter names such as code, listener, message and secondaryMessage. IMManager's raw TIMValueCallBack anonymous classes become typed ones, so the forwarding helper methods and casts go away. In each case the callback still calls callback.onSuccess() as before. The other overrides of UserCardCallback, and any callers that pass arguments by name, still need a look so the new names line up and nothing breaks.

Because behaviour must stay the same, the checks are that the project compiles without the override-name warnings, and that the card still hides the action rows and shows the homepage shortcut on one's own card. Joining a room from the card should still reload the list. A failed report should still leave the dialog open. Existing tests should pass unchanged.